When one or more files in the data folder cannot be copied, Backup DataBase still reports that a new backup was made successfully. The user then trusts a backup that is incomplete. The message should say plainly that the backup is not complete whenever any file fails to copy.

Right now the backup walks the data folder and copies each entry. Any IOException is printed and the entry is skipped. The success message "Er is met succes een nieuwe back-up gemaakt." then appears no matter what happened. The catch sits inside a forEach lambda, so it cannot set an ordinary local variable. I'll capture a one-element boolean array, set it in the catch, and after the walk show either a warning-type message starting "De back-up is niet volledig gemaakt" or the usual success text. Rethrowing out of the lambda would stop the copy at the first bad entry. Carrying on and copying whatever can be copied seems more useful.

For the test I need a file that cannot be copied in a repeatable way. A dangling symbolic link inside the FUNC data folder should work. It points at a missing "weg.dbf" under HOME, so Files.copy has to follow the link and fails. The test is an ExitTest case placed before the relocation test, so the later orders shift by one. It chooses "Maak", asserts the message prefix, confirms it, and deletes the link so the following tests start from clean data.